The splash screen can get stuck. When the config request returns an answer with a null body or no jsonData, or the adaptive-banner id is missing rather than empty, the exception is only printed and the splash never moves on. The stored ad ids after that point are also lost. Separately, a second successful fetch in the same process appends everything again, so every app, hotlink and cross-platform entry appears twice. The splash should always leave for the next screen, a missing adaptive-banner id should fall back to the plain banner id, and repeated fetches should not duplicate lists.

In the success callback the code appends the response's cross-platform data, hotlinks and account-wise apps to the lists on AppController with addAll, without clearing them first. The Common lists (hotlinkArrayList, crossPlatformData, accountwisearrylist, totalappdatabins) are probably filled from the same answer further down in the same way. So a second fetch in one process doubles every list. The fix is to clear all seven lists right before the addAll calls. I could instead guard the fetch so it only runs once, but a fresh answer should replace stale data, so I clear and refill.

The larger problem is the catch around the whole block. A null body from a server error, or a null jsonData, throws, and the catch only prints the stack trace. MoveToNext is never reached, so the splash stays on screen. I could add a null check in front of every dereference, but the block is long and any unexpected field can fail the same way. Calling MoveToNext from the catch covers all of these cases in one place and behaves the way a failed fetch already does. Where MoveToNext sends the user after a partial answer is its own decision, and I leave that logic alone. One edge case: if the exception comes after the lists are filled, they stay filled for that run, which is acceptable.

The adaptive-banner check calls equals("") on getAMADAPTIVEBANNER(), so a missing key throws, and the ids stored after it are never written. Flipping the comparison to "".equals(...) would avoid the exception, but it would store null as the adaptive id. TextUtils.isEmpty treats null and empty the same way, so both fall back to getAMBANNER(). That needs the TextUtils import.

A test should run the splash three times in one process. First, a 500 response must still finish the splash. Second, a document without jsonData must leave the splash and store no FB_BANNER_HOME. Third, a document without the AMADAPTIVEBANNER key must store the plain banner id as AM_Adaptive_Banner and still store the later ids such as FB_BANNER_HOME.